The category fragment refers to the RecyclerView animator under an unclear name, `v`, and calls a method `Q(false)` on it. This is unreadable and probably breaks against the real RecyclerView library. List items should still refresh without the change-animation flicker, through the library's public, readable API.

When setting up the list, the fragment takes one of two paths. For the "sn.branded.lobby/search-mtt" tracking name it sets `itemAnimator` to null. Otherwise it casts the animator to a type imported as `androidx.recyclerview.widget.v` and calls `Q(false)` on it. Neither name means anything to a reader. The intent is probably to turn off change animations, so that items don't cross-fade when the adapter reports a change. In RecyclerView that is `SimpleItemAnimator.supportsChangeAnimations`. I'll import `SimpleItemAnimator` and set that property to false. I'll keep the safe `as?` cast, so an animator of another type is left alone and nothing crashes.

The MTT search branch stays as it is. The adapter assignment and the scroll-listener ordering after it also stay as they are. Other places in the project may use the same unclear names, so they still need a look. A test should check two things. On a regular category screen, the default animator ends up with `supportsChangeAnimations` false. On the MTT search screen, the animator is still null.